Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a view's text by id, clicking the view that shows a given text, typing into a field, finding a row. The copies drift apart and every new screen test pastes them again. The profile screen test should use the shared test host's helpers like the other tests do, with no change in what it checks.

MyProfileActivityTest defines two private static helpers. text(Activity, int) casts findViewById to TextView and returns its text as a String. clickText(View, String) walks the view tree depth first and calls performClick on the first TextView whose text equals the string. ShippingAddressActivityTest has the same clickText, and MyCollectTest has its own find/row/delete helpers. The shared AppHost is gaining withText, row, deleteButton, texts, text(View, int) and an activity variant of text, and ShippingAddressActivityTest now imports clickText from it. So I delete both private copies here and statically import AppHost.clickText and AppHost.text. The call sites keep their shapes, so the test bodies stay as they are.

With the helpers gone, nothing else in this file needs TextView, so its import goes. View and ViewGroup stay because the remaining search helper near the bottom still walks the tree. I still need to check that AppHost's clickText matches the old behaviour. The old version matched with contentEquals and did not skip hidden views. If the shared one skips invisible views, as withText does, a click into a dialog or a hidden item could start failing. The existing profile tests should still pass without edits. That is the check that the shared helpers behave the same.